The binding implementation classes hard-code property ids as bare numbers: 57 for the viewModel variable and 0 for a whole-object change. If the ids get renumbered, for example after a bindable property is added, these bindings quietly stop matching their viewModel. They should use the ids from the project's BR class so they keep working when the numbering changes.

Today ActivityPastCancelledBookingsBindingImpl checks `57 == variableId` in setVariable. Its viewModel setter calls `notifyPropertyChanged(57)`, and onChangeViewModel tests `fieldId == 0`. The only link to the viewModel is a comment reading "57: viewModel". These values are not tied to anything, so they break as soon as BR's numbering moves. setVariable would then fall into the else branch for the real viewModel id and not apply it. Change notifications would also carry the wrong id.

I'm importing com.mimelin.amimir.BR and replacing 57 with BR.viewModel and 0 with BR._all. I'm not adding local constants, because they would drift in exactly the same way. The same edit applies to the other binding impls: CustomWebview, MainAdvantages, InfoTag, LastSearches, ActivityLogin, FilterItemCheckboxList and probably more. Some of them import only BR, and the rest keep their R import alongside it. The "57: viewModel" comments are now stale, but they are harmless. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.